The proxy service no longer lines up with the rest of the app. It still reports errors through a `CrashReporter` class while the rest of the code has moved to Firebase Crashlytics. It also calls members of the notification helper and the VPN state checker by names those classes do not use. As a result the service does not build against the current code. The service should build again and keep doing exactly what it does now:

- show and later cancel its foreground notification,
- report errors raised during teardown,
- enable the VPN on Q and later when it is not already enabled.

Today `ProxyService` imports `crash.CrashReporter` and uses it in the catch block of `onDestroy`. That block guards cancelling notification id 3. The service builds its notification with `createVpnNotification` and reads the manager as `notificationHelper.notificationManager`. On Q and later it compares `VpnStateChecker.getInstance().isEnabled(this)` against `VPNState.ENABLED`. Elsewhere in the project, callers now use `FirebaseCrashlytics`, and `VpnViewModel` reads state through `VpnStateChecker.getInstance().getVpnState(...)`. So this file is calling APIs by names that probably no longer exist, and it will not compile.

The fix is to switch each call site to the current names:
- `FirebaseCrashlytics.getInstance().recordException`
- `buildVpnNotification` and the helper's `target` field on `WorkDatabaseHelper`
- `getVpnState` on `VpnStateChecker`

I am not adding adapters or wrapper shims under the old names, because the other services are being moved the same way and one set of names is easier to keep consistent. The logic stays unchanged:
- the `UPSIDE_DOWN_CAKE` branch for `startForeground`,
- the null check before `cancel(3)`,
- catching `Exception` so errors in `onDestroy` are reported, not thrown,
- skipping everything below Q.

The cast of `target` to `NotificationManager` needs a look to confirm that field really holds the manager. The comment on `running` says nothing in this class sets it true. I want it to say where it does get set, and I still need to check the proxy thread to confirm it is the one that sets it.

A test should pin down a few things:
- `onCreate` puts the service in the foreground with the helper's notification on both SDK branches.
- `onDestroy` cancels id 3 and passes any exception to Crashlytics instead of crashing.
- On Q and later, `enableVpn` is called only when `getVpnState` returns something other than `ENABLED`.